The private helper styleItem in SettingsFragment names its parameters container_id, text_id and icon_id in snake_case, which clashes with the usual Java camelCase convention. It should use conventional names so the code reads consistently and stops drawing style warnings. Behaviour must not change.

styleItem takes three view ids and sizes a settings row from them. It calls adaptView on the container, adaptTextView on the label with size 30 and a null text, and adaptView on the icon. The comment says all four settings rows share these metrics. The only problem is naming: the parameters are snake_case, while the rest of the visible code, such as designWidth and rootView, uses camelCase. I'll rename them to containerId, textId and iconId and update the three uses inside the method body.

Because the parameters are local to the method, callers pass arguments by position and need no changes. Every numeric argument and the null text stay exactly as they are, so layout behaviour is unchanged. I'll leave the comment and everything else alone so this stays a pure rename. No new test is needed. Any existing check on the settings row sizing should still pass, and the file should compile cleanly.